Snackbar banner durations across the app are typed with `d0.d2_2`, whose name says nothing about what it is. Every view model that builds a banner state, including the favourites flow in `BelsaTecViewModel`, sets `duration` through this unclear name. Reading or changing a banner's behaviour means first working out what `d2_2.Short` or `d2_2.Indefinite` mean. Banner durations should be expressed with the standard Compose `SnackbarDuration` that the snackbar host consumes. The `Short` and `Indefinite` choices and the banners' behaviour must stay the same. Reviewers and new contributors should be able to read banner code without needing a lookup.

In `BelsaTecViewModel`, every `BannerState` gets `duration = d2_2.Short`. That covers the plain message banner, the empty-error banner, the add-favourite failure banner with its retry action, the favourites-limit banner, and the "favourite added" and "favourite removed" confirmations. Elsewhere, `HomeViewModel`, `HomeBannerViewModel` and `RestaurantDetailsViewModel` pass `d2_2.Indefinite` for their offline, guest and expired banners. The `BannerState` data classes in `UiState` and `PageSelectorUiState` declare `duration: d2_2`. The problem is only readability and coupling. It is unclear what `d0.d2_2` is, and the two values used, `Short` and `Indefinite`, are exactly the constant names of Compose's `androidx.compose.material.SnackbarDuration`.

I want to type the `duration` fields directly as `SnackbarDuration` and import it in each view model, replacing the `d0.d2_2` import. I could keep `d2_2` and add a comment, or put a typealias with a clearer name over it. Either would leave an extra indirection between the state and the snackbar host for no gain. Using the library enum means the state carries exactly what the UI hands to the snackbar.

Each call site must keep its current value: `Short` stays `Short` and `Indefinite` stays `Indefinite`, so no banner changes how long it shows. I also need to check the `BannerState` that `BelsaTecViewModel` builds. It takes `message`, `snackbarType` and `duration`, and its declaration probably also has a `d2_2` field that has to switch. The same goes for the composables that read `duration` and pass it on to the snackbar host, because a mismatched type there would break compilation. The modules involved need the Compose material dependency on their classpath, and I should confirm that for each one. After the switch, a search for `d2_2` should find no remaining uses. Whether `d0.d2_2` itself can then go depends on whether anything else still refers to it.

Tests should pin the duration each banner carries. In the favourites flow, the added, removed, limit-error, empty-error and retry banners should report `SnackbarDuration.Short`. The offline, guest and expired banners in the home and restaurant view models should report `SnackbarDuration.Indefinite`. Any existing assertions written against `d2_2` need to be moved to the new type.